The default HTTP connection class in the HTTP factory does not fit the Java `HttpConnection` interface. That interface asks for the connect timeout where callers need the response code. Until the connection class satisfies the interface, the challenge launcher cannot run a real 3DS authentication over HTTP against a 3DS server.

`UrlHttpConnection` wraps an `HttpURLConnection`. It exposes `responseHeaders` and `responseCode` as overridden Kotlin `val` properties with getters. `HttpConnection` is a Java interface, though. Kotlin lets callers read Java getters as properties, but a Kotlin class cannot implement a Java method such as `getResponseHeaders()` by overriding a property. It has to override the method itself. The interface also has a further fault: it declares `int getConnectTimeout() throws IOException` in a place where the response code is clearly meant. Nothing reads the timeout back; only `setConnectTimeout` matters. So I will replace that declaration with `int getResponseCode() throws IOException`.

I could convert the interface to Kotlin instead. That would ripple into the other Java code that uses it, so I will keep the interface in Java and make the Kotlin class override plain functions. The header loop and the delegation to `connection.responseCode` stay as they are. Java callers still see the checked `IOException` through the interface. Other implementations of `HttpConnection`, if there are any, probably need the same fix and still need a look. A test should run a challenge flow against a stub 3DS server through `DefaultHttpFactory`, covering both a frictionless result and an error path.